The UI tests press buttons with performClick(). That calls the click listener directly and skips how a real tap travels through the view hierarchy. A button that is hidden, disabled or covered, or whose handler depends on touch events, can still pass in a test while failing for a real user. Tests should press views the way a finger would, so a pass means the control really works.

Throughout the suite, for example the dispatch flow here (tvDispatch, radiSexMan, tvClick, rlAudition, tvAgree), tests call View.performClick() on the target. That runs the OnClickListener whether or not the view is visible, enabled, on screen or underneath something else. It also never produces the down/up touch events that some custom views and debounced buttons may react to. So these tests check the listener, not the tap. AppDriver already has a text-based tap(root, text), but these targets are found by id, and several have no text. I want a helper that takes the View itself and delivers a real touch at its on-screen center through the window, so whatever is on top at that point gets it. It should probably also fail loudly if the view is null or not visible, rather than silently doing nothing.

The switch is mechanical: every performClick() on a found view becomes AppDriver.touch(view). That applies across many test classes, including the dispatch, rank list, teen mode, splash, red packet and others. The existing waits (waitUntil, idle) stay as they are, since touch dispatch probably still completes asynchronously. One edge case is the send button that drops a second tap within 500 ms; the existing sleep before it stays. The dispatch test itself pins the behavior: the form submission and seat agreement must still reach the server through real touches.